Tapping a video or voice news item in the app gives no full screen for it. A voice item should open a player that reads its voices aloud in turn. A video item should open a scrolling list of its short videos. Both screens need the item's detail, looked up by the item's id and classification id. Until the app can fetch that detail, neither screen can be built.

Today HomeHelper wraps each home endpoint in a static method that builds a Retrofit call through NetWork.getRetrofit().create(HomeUrl.class) and enqueues it. The method just above, addShare, handles every outcome the same way. A successful body with an OK result code goes to onSuccess. A body carrying an error code goes to onMsg with its code and message. An HTTP failure goes to onMsg with response.code(). A network failure goes to onMsg(-10, ...). There is no call yet that returns a news item's detail. The new voice player and video list activities each need one, keyed by an id and a classificationId passed in the map. So I am adding getNewInfoDetail, which returns a NewInfoDetailBean through DataSource.CallTypeBack, and I am copying that flow rather than inventing a different pattern.

HomeUrl also needs a matching getNewInfoDetail declaration that returns Call<BaseResult<NewInfoDetailBean>>. The bean class needs to exist too. The null check on backCall in addShare's onFailure is a question for me. Both callers always pass a callback, so I call it directly. A test should confirm that an error result code reaches onMsg with the server's message, and that a failed request gives -10.